The system kaomoji section tab can crash when the user leaves or the screen is torn down while its group is still loading in the background. The loader can run for a fragment that has already been collected or detached, and it can build the list after the fragment's view is gone. The section should quietly skip loading or drawing in those cases instead of crashing.

Right now doInBackground in the loader takes the fragment from weakReference and calls fragment.getActivity() straight away to fetch the system group by ID. If the reference has already been cleared, that call is a null dereference. If the fragment detached before the task ran, the query gets a null context. The later check before createFromGroupCursor calls getActivity() again, so a detach between that check and the call can still hand null in. In onPostExecute, the fragment, its activity and isFinishing are checked, but nothing checks whether the view still exists. setupKaomojiList then probably works on destroyed views after onDestroyView.

My plan is to read the activity once at the start of doInBackground, return early if the fragment or its activity is null, and use that local for both the query and the manager. I keep the existing getActivity() check before assigning manager. In onPostExecute I add a getView() null check. The other loaders (FragmentGroupView, FragmentCreate, FragmentKaomojiPersonal) get the same pattern so they all behave alike. Tests should cover four cases: the fragment is collected before the task runs, it is detached before the task runs, it is detached during the load, and its view is destroyed before onPostExecute. In each case there should be no crash and setupKaomojiList should not be called.